The send-code toasts in the address screen, along with the bind-phone, bind-email, modify, withdraw-confirm and security-auth screens, call `currentAccount()` as a method. The account accessor on `AccountManager` is now used as a property, so these call sites need to match it or the build breaks.

Right now the address fragment reads the current account twice. `handleSendResult` calls `AccountManager.getInstance().currentAccount().toastPhone` to build the "sent to" toast after a successful SMS send. The email-code callback calls `currentAccount().toastEmail` when the code is 0. The accessor is probably now a Kotlin property, either a getter or a field, instead of a method called with parentheses, so every caller has to drop the parentheses. I don't add a wrapper method back, because that would keep two ways to reach the same account. The toast text, the prefix strings and the countdown logic all stay as they are.

The same rewrite has to happen in the other screens that build these toasts, and also in the null checks in BindPhoneActivity and BindEmailActivity that compare the current account to null. There are likely more callers elsewhere in the project, and I need to search for them. The project compiling again is the real check. After that, a quick test that the toasts still show the masked phone or email is enough.